The backup-codes handler in app.ui is nearly unreadable. Its fields, parameter types, the interface it implements and its JSON helpers all go by short, unclear names, so nobody can tell that it is a one-argument callback over Compose state and kotlinx.serialization JSON objects. It also cannot be handed to code that expects an ordinary Kotlin one-argument function. It should be written against the real Kotlin, Compose and kotlinx.serialization types, and callers should invoke it as `invoke`. Its behaviour must not change in any of the three variants. Related UI handlers are getting the same cleanup.

BackupCodesHandler picks its behaviour from the `$this_run` index. In variant 0 it takes a String and treats only "1" as checked. In variant 1 it takes a JSON object, reads "backup_codes" and stores a list of codes. A missing key stores null. A value that is present but not an array reaches `throw null` before anything is stored. In the default variant it clears `$verified` and bumps a failure counter held in `$pendingCodes`. All of this is written in terms of `f2.c_2`, `M.b0_2`, `S1.A_2`, `g2.i_2.f`, `F2.y_2`, `F2.l_2` and `F2.e_2`, and the entry point is a method called `j`.

Reading each use, the mapping is clear. The class is a one-argument function, so it should implement `Function1` and its entry point becomes `invoke`. The two state fields and the constructor parameters are `MutableState`. The returned marker is `Unit.INSTANCE`, and the argument checks are `Intrinsics.checkNotNullParameter`. On the JSON side, `F2.y_2` is a `JsonObject`, `F2.l_2` a `JsonElement` and `F2.e_2` a `JsonArray`. The per-element conversion reads the element as a primitive and takes its content or null, so it becomes `JsonElementKt.getContentOrNull(JsonElementKt.getJsonPrimitive(element))`.

I stop at types whose meaning I can pin down. The descriptor still comes from `F2.m_2.a`, and the array contents are still read through `jsonArray.d`. I type the descriptor as `InlineClassDescriptor` but keep where it comes from. Renaming that source or swapping `.d` for a different accessor without checking would risk a change in behaviour, so both still need a look. That is also why I retype in place rather than rewriting the body into idiomatic serialization calls. The branches, the `throw null` and the casts stay exactly as they are.

The edge cases all come from behaviour that stays the same. In variant 1, elements whose content is null are dropped, so the list can be shorter than the array. An element that is not a primitive will probably make `getJsonPrimitive` throw, just as the old helper probably did. In the default variant, the counter unboxing still throws if `$pendingCodes` does not already hold a Number. In every variant, the casts to String and JsonObject still fail with ClassCastException on the wrong argument type.

Other code has to change with this. Any caller that built this handler with `M.b0_2` values, or called `.j(...)` on it, must now pass `MutableState` and call `invoke`. StateUpdater and TargetAndColumnsContent in the same package are moving to `Function1`, `Function2`, `MutableState` and the Kotlin stdlib helpers in the same way. All of these should land together so the code keeps compiling.

A test should build the handler with real `MutableState` instances and go through `Function1.invoke`. For variant 0 it should check that "1" checks the box and that any other string unchecks it. For variant 1 it should cover a missing key storing null, an array with null-content elements giving a shorter list, and a non-array value throwing with state left untouched. For the default variant it should check that `$verified` becomes null and the counter goes up by exactly one per call.